The to-do tickets list cannot be sorted by a column. Its callers pass the sort as "order by <column> <dir>", and the to-do task query rejects that text as an illegal sort. The list should page properly and honour a column and direction when given. Without them, it should show the newest first.

queryTodoTasks in JoinworkTicketLogic checks orderBySql against ORDER_BY_PATTERN whenever it is non-blank, and throws IllegalArgumentException("非法的排序sql：…") when it does not match. The callers probably build the text as "order by a.id desc". The query adds its own "order by", so the pattern only accepts the bare "<column> <dir>" part. A well-formed caller request therefore fails. I will strip a leading "order by" from the text (any case, with surrounding whitespace) before the check, and keep the pattern strict. Loosening ORDER_BY_PATTERN to allow the prefix would push the same stripping into wherever the text is spliced. It also leaves a double "order by" to deal with.

Null stays null, and a blank result still means the default order. A test should cover paging through the todo-ticket search with one item per page and check that the two pages differ. It should check that sort=a.id&dir=desc gives the same first row as the default, and that dir=asc gives a lower id. A junk column like "a.id;drop" must also still end up with the default order. How the caller handles it before it reaches here needs a look.